Robolectric screen tests across modules each repeat the same setup by hand. Every one starts the stub server, clears recorded requests, initialises AppContext and the app's network stack, and writes out the full success envelope for every stubbed reply. Tests that need navigation also carry their own private copy of the ARouter route-table cache seeding. For example, CreateTeamActivityTest has about twenty lines of file scanning and SharedPreferences writes. When the bootstrap changes, every copy has to be edited, and the copies drift apart. Each test should express only what is specific to it, and the shared setup should live in one place in test support.

Today the setUp of CreateTeamActivityTest calls StubServer.start() and StubServer.clearRequests(), fetches the Robolectric application, and hands it to AppContext.init and AppStart.network. It then registers the addRaceTeam reply as a literal JSON string that wraps the team in code 0, success true, an empty msg and a data object. orderTeamOpensTheCreatedTeam first calls a private initRouter(). That method walks the classloader's com/alibaba/android/arouter/routes directories, keeps the .class names that are not group classes, writes them as ROUTER_MAP into the SP_AROUTER_CACHE preferences along with the current version name and code, then calls ARouter.init and RouterContext.follow. StatementSigningTest carries the same routine nearly word for word, so the duplication is real and not hypothetical.

I will move this into shared helpers in testsupport and have every test call those. StandInScreens.prepare() takes over the server, context and network bootstrap. StandInScreens.routeTables(app) takes over the ARouter cache seeding and init. Served.ok(data) builds the success envelope. I am keeping the router setup as a separate call and not folding it into prepare(). This test only needs routing in the order-team case, so the other tests keep their current behaviour of never starting ARouter. Other suites need a different shape: a JUnit rule in QuestionnaireActivityTest, OrderLists/OrderScreens for the pay command test, Agreements for the statement flow. Those helpers come in alongside this change. Here the job is just to swap the call sites and drop the imports that are no longer used: Context, AppContext, ARouter, File, AppStart and RouterContext.

There are some points to watch. routeTables must still skip the Group classes and still record the version name and code. If it does not, ARouter ignores the cache and rescans, which fails under Robolectric. It only reads file-protocol URLs, so routes packaged in jars are skipped just as before. prepare() probably still has to clear the stub server's recorded requests. The validation test asserts that no request hit addPath, and stale requests from an earlier test would break that. Served.ok has to produce the same envelope as the old literal, or the response parsing changes without anyone noticing. The data here is the object with id 77 and teamName 飞毛腿.

The tests should keep checking the same things as now. A filled form sends addRaceTeam. The order team opens the created team through the router. An empty name shows the toast "请输入小队名称", sends no request and leaves the activity open. If all of these still pass, the shared helpers reproduce the old setup faithfully.